Robolectric tests that use view models break once more than one test runs in the same JVM. The shared view model factory keeps the Application of the first test, so later tests get view models tied to a stale Application. Each test should start clean, as a real process would.

The StandIn rule's before() currently starts a WeatherApiServer on port 0 and sets the weatherlive.api.url property, and that is all. AndroidViewModelFactory caches a singleton in the static field sInstance, and that singleton holds the Application it was first built with. Robolectric makes a new Application for each test but does not reset this static. So in a test class like PanelsTest, where several tests start FreeMainActivity and reach the weather view model, every test after the first probably builds AndroidViewModels against the first test's dead Application.

I clear sInstance by reflection at the start of before(), so the next getInstance call builds a fresh factory. Doing it in the shared rule, not in each test class, covers every test that uses StandIn. Reflection is brittle: if a lifecycle upgrade renames the field, getDeclaredField fails loudly in before(), which beats silent cross-test leakage. A good check is that each test in PanelsTest passes both alone and when run with the rest of the class.